The dependency-injection factories, StateFactory among them, depend on a cryptically named interface and null-check helper, na0.d and na0.f.e. That makes them hard to read and ties them to an opaque package. They should use the standard dagger.internal factory contract and provides-null check, with unchanged behaviour.

StateFactory implements na0.d and wraps the result of module.createEpeRelay() in f.e before returning it from provideState. From how it is used, f.e is probably the null check applied to @Provides results, and d is probably the Factory contract. The names give no hint of that, and the doc comment names f.e as well. Many sibling factories have the same pattern: RouteFactory, ColorFactory, SetProviderHelper, LayoutFactory and others. So this is best done as one consistent sweep, not by wrapping or aliasing na0 locally.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. StateFactory will implement Factory, and provideState will call Preconditions.checkNotNullFromProvides. The doc comment needs the same update. One edge case matters: a null createEpeRelay() result must still throw, not pass through. A test should pin down both that null rejection and that a non-null relay is returned as is. After the sweep I'll check that no na0 references remain in the other files.